The product cell composables in this file depend on shared helpers from other packages. They use a themed label component that is imported under a local alias (`LabelText`), plus background and border helpers from general utility packages. The file also pins its JVM class name with a `@file:JvmName` annotation. Several other product cell files do the same thing, each with its own alias, which makes the dependencies hard to follow. I want this file to use plainly named label, background and border imports instead of an alias, and to pass label themes through the `labelTheme` parameter. Rendering and behaviour must not change.

Right now `renderProductCell` and `renderActionButtons` render every piece of text through `app.ui.label.ThemedLabel`, imported as `LabelText`. That covers the product name, the colour variation and the variation name, the price, the quantity picker's minus, count and plus, and the wishlist, basket, remove and track actions. Each call passes its style through a `theme` named argument. Most have a fallback of either a `LabelTheme` built inline or `defaultVariationLabelTheme()` / `defaultQuantityPickerLabelTheme()`. Background and border come from `util.applyBackground` and `app.ui.compose.applyBorder`. The file also starts with `@file:JvmName("ProductCellComposables")`.

The alias is what bothers me. The same `ThemedLabel` shows up as `LabelText`, `Text`, `TextLabel` and `ThemedText` across the product cell files. A reader of any one file can't tell what component it is using without checking the import line. I'll import a label component actually named `LabelText` from `label`, and take `applyBackground` and `applyBorder` from `background` and `border`. That makes the names honest. I could keep the alias and only tidy the helper imports, but that leaves the same confusion in place. Renaming the call sites to `ThemedLabel` would also work, but it churns every call and still ties this file to the `app.ui.label` package, which I'm moving it away from.

The label component I'm switching to takes its theme as `labelTheme`, not `theme`. So every call site needs its named argument renamed. There are several: the product name, both variation lines, the price, the three quantity picker labels, and the four action labels. Every call uses named arguments, so a missed rename fails to compile rather than silently binding to the wrong parameter. That is reassuring. I still need to confirm the new `LabelText` also accepts `modifier`, `text`, `maxLines` and `onClick` under those exact names, with compatible types. I also need to check that the new `applyBackground` and `applyBorder` have the same receiver and parameters as the ones they replace.

I'm dropping the `@file:JvmName` annotation so the generated class name follows the file name again. The risk is any Java caller, reflection, or ProGuard/R8 rule that refers to `ProductCellComposables` by name. Those would break quietly, so I need to search for that string before I remove it. The other product cell files are getting the same treatment with their own aliases, `JvmName` annotations and `theme` arguments, so this file should match them.

The fallbacks have to stay the same. When `theme` is null, the product name still falls back to the medium-weight 16 `LabelTheme`. The price still gets `priceLabelTheme(it, state.currentPrice)` when a theme exists and an end-aligned default when it doesn't. The action labels keep their default texts "Save", "Add", "Remove" and "Track". The second variation line still shows `variationName ?: ""` only for `ProductQuantityState.Known` and an empty string otherwise, so the slot keeps its space. The quantity picker's minus and plus still call `onQuantityUpdated` with `known.quantity - 1` and `+ 1`.

A test should render the cell twice, once with a null theme and once with a populated `ProductCellTheme`. It should check that each label picks up the inline or default theme in the first case and the matching theme entry in the second. That would catch a renamed argument that ends up ignored by the new component. It should also click the minus and plus labels and assert that `onQuantityUpdated` gets the decremented and incremented quantity. Finally, it should check that the second variation line is empty when the quantity state isn't `Known`.